The bitmap cropping helper in BitmapUtil keeps a local `targetW` that is just a copy of `frameWidth`. It is used only for the horizontal scale and the horizontal centring offset. The alias adds noise and suggests the output width could differ from the frame width. It should go, and the output should stay pixel-for-pixel the same.

The method builds a portrait bitmap that is `frameWidth` wide and `frameWidth * 8 / 6` tall, filled with black. It computes `scaleX` and `scaleY` against those dimensions, takes the larger one so the source covers the target, and translates by `dx`/`dy` to centre it and crop any overflow evenly. `targetW` is assigned from `frameWidth` and never reassigned. The bitmap itself is already created with `frameWidth`, not `targetW`. So two names mean the same width, which invites someone to change one and not the other.

I'll use `frameWidth` directly in the `scaleX` and `dx` expressions and drop the local. I'm not renaming `frameWidth` to a new width variable, because the parameter is already the single source of truth for the width. This is a pure inlining, so behaviour is unchanged. A test would check that the output is `frameWidth` by `frameWidth * 8 / 6`, and that wide and tall sources come out centred and cropped exactly as before.